Scripts cannot create image bitmaps at the moment. The ImageBitmap module is commented out of the module loader "until its issue", so `$imagebitmap` is not registered, and pages that decode a PNG with a crop rectangle and resize options get nothing. I want the module back in the build and working. It should decode the image, apply the source rectangle and the optional resizeWidth, resizeHeight and resizeQuality, and report through the script's onSuccess and onError callbacks. Canvas pages depend on it for drawing images.

ImageBitmapModule is written against an older shape of ApiModule. It overrides a `type` property, implements `recycle`, and takes a non-null CallContext in `invoke`. The base class is probably a Java class that now expects `getType()`, `destroy(...)` and a nullable CallContext, so the module no longer fits it. I bring the overrides in line with the base so it can be registered again. That means `getType()` returns "$imagebitmap", `destroy` clears the decoder's bitmap, and `invoke` accepts a null context. The resize sizes should stay null when absent, as the comment says, so I read them with `getInteger`. I expect that accessor gives a nullable boxed value where `getInt` may not, but I should confirm that on JsonMap.

Re-enabling the import and the register call in ModuleLoader is the second part. The third is in ScriptEngineHost. `invoke` casts `onSuccess` and `onError` from `getRawValue` to FunctionInvoker. However, `arg()` converts V8 parameters with a null adapter, so a script function probably never becomes a FunctionInvoker and the cast fails. The TypeAdapter that wraps V8Function is currently built inline for ScriptBinder. I keep it in a field and pass the same instance to `V8ObjectUtils.getValue` in `arg()`, rather than building a second adapter that could drift from the binder's.

A test should run a script that decodes a PNG with a crop and a resize and then draws the result on a canvas. It should check that the reported size is "5x5". It should also check two pixels in the canvas bitmap, blue at (2,2) and red at (7,2). That covers decoding, crop and resize, and the delivery of the success callback.